The main-screen tests keep their own private helpers for waiting on the looper, building PNG bytes, answering the photo picker, sending touches, drawing a square stroke and reading what the montage shows or what message appears. The ads test repeats much of that inline for its share case, and a coming set of pro-feature tests needs the same steps too. The person-like actions should live in one shared place that every screen test in the package can use. The start test should also pin down the pro and ad controls a person first sees.

Today MainActivityTest has a block of private helpers: waitFor polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. png builds an ARGB_8888 bitmap from an IntBinaryOperator and compresses it to PNG bytes. pick clicks a chooser button, checks the next started activity is ACTION_GET_CONTENT, registers a content URI with the shadow content resolver, feeds back RESULT_OK, and waits for the progress view to stop being visible. There are also touch, drawSquare, shown (the primary image view's BitmapDrawable bitmap) and message (the text of R.id.message). Most of these read the test's activity field, so they are instance methods tied to this one class.

The trouble is duplication. AdsTest's share test does its own version of picking a background: it builds a 40 by 30 bitmap, compresses it, registers a URI and loops up to 500 times waiting for the edit history to become non-empty. The new ProTest needs to pick photos, draw cut-outs and read messages too. Copying the helpers a third time would let the three versions drift apart, and the AdsTest loop already waits on a different signal than pick does.

I'm moving them into a package-private final class, Screen, in com.ralnoro.photomontage.ui, as static methods. Any helper that used the activity field now takes the MainActivity as its first parameter: pick, drawSquare, shown and message. waitFor, png and touch don't depend on the activity and move across unchanged. I'd rather pass the activity explicitly than build a base test class. ProTest starts its activity in its own way, and it has a subclass, OfferOffActivity, so a shared superclass owning the setup would get in the way. A plain utility also keeps each test's @Before and @After logic visible where it runs. In MainActivityTest I static-import the helpers so call sites stay short and only gain the activity argument.

The handle() helper stays in MainActivityTest because it is specific to finding the rotate handle. It just calls shown(activity). The now-unused imports drop out: BitmapDrawable, SystemClock, TextView, ByteArrayOutputStream, BooleanSupplier and IntBinaryOperator. Activity, Intent, Uri and ByteArrayInputStream probably stay if other tests in the file still use them, and I need to check that before removing anything. In AdsTest the share setup collapses into one Screen.pick call with a solid-colour 40 by 30 PNG. The wait changes from "edit history non-empty" to "progress view not visible", and I should confirm that the share dialog assertions still hold after that.

The behaviour of the helpers must not change. The same 1000 × 10 ms bound, the same picker intent check and the same square path with its closing point at top + 2 all carry over, so the existing MainActivityTest cases should pass unchanged. That is the real check that the extraction is faithful.

While I'm here, startShowsTheMainScreen should pin down the first view a person gets of the pro and ad controls. The adView is visible, undo and redo are invisible, the pro lock button is visible, and the pro tools view is GONE. ProTest then asserts the unlocked state against this baseline: lock button and lock text invisible, pro tools visible. Checking the locked starting state in the plain start test makes that contrast explicit.